The spacing decorations call RecyclerView members by unclear short names, `n.a()` and `parent.J(view)`, that do not match the public RecyclerView API. They need to use the real, readable calls so the code builds against the library and is easy to maintain, without changing spacing.

LeadingSpacingDecoration's getItemOffsets reads a position from the view's LayoutParams through `n.a()`. It then chooses the left inset by checking whether `parent.J(view)` equals 1. Every view gets `topSpace` on top. The view for which that check returns 1 gets a left inset of 0, and per the comment the rest get `edgeSpace`. The short names say nothing about their meaning and probably don't resolve against the public RecyclerView API. I'm mapping them to what the usage implies. The LayoutParams value becomes `getViewLayoutPosition()`, and the parent lookup becomes `getChildAdapterPosition(view)`.

I'm not rewriting the logic or switching to a different position source. The goal is the same offsets, just readable calls. The same substitution goes into EdgeSpacingDecoration, GridSpacingItemDecoration and RightSpacingDecoration, and other decorations still need a look. A test should pin down that the item at adapter position 1 gets left 0 and every item gets `topSpace` on top.